Several activities and adapters cast the result of `findViewById` (and once an inflated layout) to `View`, though that result is already a `View`. The casts are noise and produce redundant-cast warnings from lint and the IDE. The wanted outcome is the same lookups with these pointless casts gone, so the code reads cleaner and the warnings go away.

In `SetupActivity` the divider fields `setupTopLine`, `setupBottomLine` and `setupBottonTopLine` are assigned from `(View)findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at run time. The nearby casts to `ImageView` are real narrowing casts and stay as they are. I am removing only the casts whose target type is exactly `View`. I am not switching to a generic typed helper or touching the other lookups. That keeps the change mechanical, and it cannot alter behaviour: a missing id still returns null just as before.

The same pattern shows up in `MyActivity`, `MyhabitsAddActivity`, `ReleaseFunctionActivity`, the various list adapters' `holder.listLine` and `holder.indicator` fields, and the `LayoutInflater.inflate` result in `PublicHomeWorkActivity`. Each of these gets the same treatment, and other files probably need a look too. There is no behaviour to test here. A successful build, plus a check that the redundant-cast warnings are gone, is enough.